Every binding fragment, and MainActivity, tells the MVVM helper to bind its view model using a hard-coded variable id of 20. That number only works while the generated binding ids keep their current order. Any new or renamed layout variable can silently break view model binding. The id should follow the layout's actual view model variable.

Right now getVariable in DealersFragment returns the literal 20. A comment says it matches the other binding fragments, and across the views packages they do all return 20, MainActivity included. The helper base class uses that int as the binding variable id when it attaches the view model. Those ids come from the data binding generated BR class, so 20 is really just whatever BR.viewModel happened to be. The value can change whenever a variable is added anywhere in the module's layouts, and then the view model would be set on the wrong variable or on none. The fix is to return BR.viewModel and import the app's BR class. The other option, a shared constant holding 20, would keep the same fragility.

This only works if each layout really declares a variable called viewModel. I still need to check that for every layout involved, including fragment_dealers. All the other fragments and MainActivity need the same change. While I'm in DealersFragment I'll also rename the misnamed fragmentSignInBinding parameter to binding, which makes the comment simpler. A test should confirm that each screen's binding receives its view model.